The dismissal-zone binding class does not build against the real data binding library. It imports ViewDataBinding from a bare `databinding` package and calls or overrides members with single-letter names (k, n, c, g, l, o, b) whose meaning is unclear. The class should compile against androidx.databinding.ViewDataBinding, using that library's actual API. Its behaviour should stay the same: the constructor triggers an initial full bind, a switch-value change marks itself dirty and notifies property 24, and the layout reflects the switch. This matters because the other generated bindings are moving to the same API and must link together.

Today the class extends ToggleFieldBinding and talks to a ViewDataBinding imported from a `databinding` package. Every interaction goes through short names whose intent I can only infer from how they are used. The public constructor calls k(view, 4, VIEWS_WITH_IDS) to collect views into an array. The private path sets dirtyFlags to 4 and calls n(). The c() override snapshots and clears the flags under the lock, then calls ViewDataBinding.o(switchValue) to get a primitive boolean. g() reports whether any dirty flags remain, and l(index, fieldId, data) always returns false. The switch setter raises bit 1, calls b(24) and then n(). Read that way, these map onto androidx's mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, safeUnbox and notifyPropertyChanged.

The cleanest fix is to rename onto the real API rather than add an adapter layer that keeps the short names alive. Only the real names let @Override bind to the library's abstract methods. The sibling bindings, such as DayStatusItemBinding, StudentRowBinding and HomeFragmentBinding, are being moved the same way, so any shim would be a dead end.

Two spots need care beyond renaming. First, mapBindings in androidx takes five arguments: a DataBindingComponent, the root view, the slot count, an IncludedLayouts and the id map. I pass null for the component and for the includes, keeping 4 and VIEWS_WITH_IDS exactly as they are. Second, onFieldChange's parameter order is (int, Object, int), not (int, int, Object). I have to reorder the parameters, not just rename the method, or @Override fails. The method still returns false. The dirty-flag logic and the 16L branch on the unboxed switch value should stay untouched.

A test should inflate the layout and construct the binding. Before executeBindings runs, hasPendingBindings should be true; afterwards it should be false. Setting the switch value should make it pending again and fire a property-changed callback for id 24. Both a true and a false switch value should then bind without error. The remaining generated bindings and ToggleFieldBinding itself still need a look for leftover short names, for example any lingering n() calls through super.